The home floor list's banner pages crash with a ClassCastException when the adapter is built with a Context that is not an Activity, such as an application context or a wrapped context. This happens because the banner page image load forces the adapter's context into an Activity. The banner should load its image with whatever Context the adapter holds, so the home screen can be hosted from places other than a plain Activity. While in that class, the holder variable in onCreateViewHolder should get a clearer name than the terse `rvh`.

When a banner page is instantiated, the code inflates `home_banner_page`, finds `image_banner_img`, and starts the image load with `ImageLoader.with(((Activity) mContext))`. That cast is the problem. Nothing in the adapter guarantees `mContext` is an Activity. If a caller passes an application context, a ContextThemeWrapper, or anything else, the banner page throws a ClassCastException before any image is requested. The cast exists only to satisfy the argument type of `with`.

My fix is to pass `mContext` directly, with no cast. I need to confirm that `ImageLoader` has a `with` overload that takes a Context. If it does not, I would add one rather than keep the cast. I considered guarding with an `instanceof Activity` check and falling back to something else, but that keeps two code paths for no benefit. If the loader ties requests to an Activity's lifecycle, it should work that out from the Context itself, probably by unwrapping it. How the Context overload behaves when the Context really is an Activity still needs a look, so that cancelling on destroy does not quietly get lost. Once the cast is gone, the `Activity` import in this file may become unused; I will check whether anything else in the class still needs it.

Separately, `rvh` in `onCreateViewHolder` becomes `holder`. This is purely a rename. The switch still sends types 3 through 10 and 12 to `FloorGridHolder`, maps 0, 1, 2, 11 and 13 to their own holders, and sends everything else, including -1, to `EmptyHolder` with `home_floor_empty`. The existing comment about the shared grid layouts stays accurate.

A test should build the adapter with a non-Activity Context, such as the application context, and instantiate a banner page. It should assert that no exception is thrown and that a load is issued for the item's `imageUrl` with the `icon_album` placeholder. A second case with a real Activity context should confirm the banner still loads as before.